Three home-screen sections in the other-view never appear. The blog loader fetches its entries, but the one-column blog grid is never attached to the page, and even if it were it would be empty because the fetched entries go into the news list instead. The show loader and the company-pair loader build their grids and never attach them either. Binding a company-pair cell also fails on the cell's main container. The blog, show and company-pair grids should appear under their sections with their entries, and tapping a company item should open its page.

Right now `BlogInfo` fetches channel "94058" into `list_news`, parsed as `NewsListBean`, and then hands `list_blog` to `GridAdapter_Blog`. Whatever it fetched never reaches the adapter, and `view_news` is never put into any container. `ShowInfo` configures `mGridView4` with a `GridAdapter_Show` over `list_show` and then drops the view. `CompanyInfo2` splits four companies across `view_building` and `view_building2` and collects them in `viewList`, but nothing adds them to `ll3`. So all three loaders do their network work and produce nothing visible.

For the blog loader, the fix is to parse into the list the adapter reads. I'll switch the `TypeToken` to `ArrayList<BlogBean>` and fill `list_blog`. That way `list_news` isn't clobbered for whichever section really owns it. Then I'll append `view_news` to `ll2` right after the adapter is set. The show grid's `view_building` goes into `ll3` next to its adapter. For the company pairs, I'll loop over `viewList` after it is rebuilt and add each view to `ll3`. I'm attaching inside each loader rather than in some central place because each loader already owns its view and knows when the data is ready. I'll still confirm that these additions run on the UI thread, in `onPostExecute` or the equivalent, and not in `doInBackground`.

There is a second bug in `HolderView2`. `image_home_item` probably defines `ll_main` as a `RelativeLayout`, so the cast to `LinearLayout` throws as soon as a cell is inflated. Changing both the field type and the cast to `RelativeLayout` should fix it. I'll check the layout file to make sure, and look for other places that cast `ll_main` from that layout. If the click listener is set on `ll_first`, the item click depends on this fix too.

Edge cases: `ShowInfo` and `CompanyInfo2` both add a `view_building` to `ll3`. If those are the same instance, a second `addView` would fail because the view already has a parent. I need to check whether each loader inflates a fresh view before trusting this. The same goes for running a loader twice. The `viewList.clear()` before refilling keeps the list itself from growing, but whatever is already in `ll3` stays. The empty and `"[]"` guard in `BlogInfo` means no data leaves `list_blog` as it was, yet the grid is still appended.

A test should drive the real home screen against stub data. It should run `BlogInfo` and check that `ll2` gains one child whose `gv_normal` adapter holds three blog rows, the third showing "培训报名公告". It should run `ShowInfo`, check that `ll3` gains a grid, and confirm that clicking the first cell opens the "甘肃财会用品博览会" page. It should run `CompanyInfo2`, expect two more grids in `ll3`, and check that clicking `ll_main` on each of the four cells opens the page for that item's title. For that, the stub data has to put enough companies in the channel the pair loader reads.